The "open on phone" and "save to playlist" video menu actions fail to reach the overlay host. They read it from a page-stack holder slot that no longer carries it. The QR dialog and the save dialog's fallback focus lookup need to find the overlay host again so both menu entries work.

Today MenuAction casts menus.hostProvider() to ComponentHolder and reads its component slot as the OverlayHost. It does this in two places: when building the "open on phone" QR dialog, and in the save path. The save path falls back to the overlay root's focused view when the menu's parent view is detached or not shown. The page-stack holder now keeps the overlay host in its extra slot, as the browse helpers elsewhere expect. Reading component therefore likely fails the OverlayHost cast, or returns the wrong object.

I am switching both reads to extra. I could use the overlays extension, but that is internal to its module. I am not sure this file can see it, so the explicit cast is the smaller change. Other call sites still need a check for stale slot reads. A test should show that the QR dialog opens and that the detached-parent fallback resolves a focused view from the overlay root. When nothing is focused there, or no account is signed in, no save dialog opens.